Logging calls in the billing registry, and in the billing managers alongside it, wrap every argument in an explicit Object array and box ints by hand. This makes simple log lines noisy and hard to read. Rewrite them in a plain, direct style without changing what gets logged.

Today BillingManagerRegistry calls Logger.log with hand-built arrays such as new Object[]{"register", Integer.valueOf(iapType)}, and the other managers do the same. If Logger.log takes varargs, which the array form strongly suggests, the compiler builds that array and autoboxes the int itself. Passing the values directly then produces the same call with less clutter. I'm keeping the change to the call sites and leaving Logger alone. The registration and lookup logic stays as it is: a null builder still returns null, and createManager is still called on each lookup. I'm also renaming the registerBuilder parameter from manager to builder, because it holds a ManagerBuilder, not a manager.

One edge case needs care. A single argument that is itself an array or a list must still reach Logger as one element and not get spread out. Logger.log(list) with an ArrayList is fine, because a List is not an array. I'll check that Logger.log really is declared as Object... before relying on this. There is no behavior to test beyond the code still compiling.